PageBuilder, and a few other classes such as MenuItem, carry leftover clutter. There are fully qualified java.lang type names, locals in the constructor that are never read, and a temporary in buildPage that is assigned and returned straight away. The code should read cleanly, compile without unused-variable warnings, and behave exactly as before.

In PageBuilder the buffer field and its construction spell out java.lang.StringBuffer, even though java.lang is imported implicitly. The constructor declares a numericSymbols char array and a firstChar local, and neither is used anywhere after it. buildPage stores the result of storeLines in lineCount only to return it. I'll use plain StringBuffer, drop the two dead locals, and return storeLines(record) directly. MenuItem has the same qualified StringBuffer, so it gets the same cleanup.

One thing needs care. newText.charAt(0) throws if newText is empty or null, so removing firstChar also removes that side effect. If any caller relied on the constructor failing fast on empty text, that check would disappear, so the callers are worth a quick look. Apart from that, nothing observable changes: buffer keeps its initial capacity of 32 and buildPage returns the same value. A test should pin that buildPage returns what storeLines produces for a known record, and that construction still sets up buffer and bufferPool.